The setting command configurator no longer builds because the integer and double argument helpers now call their node-builder parameter `builder`. The integer and double setting arguments should attach their configurators again, so the setting subcommands compile and register with unchanged bounds.

In `SettingLiteralConfigurator`, the integer and double branches call `intArg` and `doubleArg` with named arguments. They pass `min`, and `max` for doubles, and hand over the `IntArgConfigurator` or `DoubleArgConfigurator` as `configurator = ...`. Most of the other setting builders that change alongside this one pass the integer one as `builder = ...`. So the helpers' parameter is probably now named `builder`, and the old name no longer resolves. The fix is to change only the argument label to `builder`.

I keep the named form instead of switching to positional arguments. `min` and `max` are already named here, and keeping them named makes the bounds explicit and avoids any order mistakes. The bounds stay as they are: at least 0 for integers, and 0.0 through 1.0 for doubles. The boolean and greedy string branches pass their configurators positionally, so they need no change. Other callers of `intArg` or `doubleArg` that still use `configurator =` need a look. A test should check that the int node rejects negative values and the double node rejects values such as 1.5.